The k-mer counting loop advances its sliding window in two separate branches, once after counting a k-mer and again when it contains an 'N'. That duplication makes the window logic hard to follow and easy to break. I want a single advance point, with counts unchanged.

Right now, for each non-gap column with index below seq.length() - length + 1, the loop appends the character to curTuple. If curTuple has reached length and has no 'N', it increments counts, checks conservation, and then drops the first letter. A separate else-if branch handles a full-length tuple that does contain 'N', and it only drops the first letter. The shifting is correct, but it lives in two places, and the comment explaining it sits in just one of them.

I'll invert the length check into an early continue, so the code below it only ever sees a full-length tuple. Then the 'N' test guards just the counting and conservation block, and one substring(1) follows it for both cases. The comment moves to that single spot. I expect the continue to be fine here because nothing in the loop body seems to follow this block for a short tuple, but I'll confirm that. Behaviour should not change. A test should show that counts and consCounts stay identical on alignments with gaps, 'N' characters, and windows shorter than length.